StoragePaths still relies on the old digest helper from com.beltetec.lib.util, and other classes are moving off that package. The file should hash paths and salted strings with the login module's codec utility, so the old lib util dependency can go.

StoragePaths uses DigestUtil.digest in two places. getSafeFileName digests the path and then appends the original extension, taken from the last "." onward when there is one. The salted helper returns empty input unchanged, and otherwise digests the input, appends saltKey and digests the result again. The only reason this class touches com.beltetec.lib.util is DigestUtil. Other classes are dropping that package too, for example by switching StringUtil to StringUtils, so this class needs an equivalent from a module it can keep. CodecUtil.md5 in com.beltetec.login fits. I am swapping the import and both call sites and leaving the surrounding logic as it is.

The main risk is that file names and salted values are probably persisted or compared. CodecUtil.md5 has to match DigestUtil.digest exactly: same algorithm, same charset, same hex case and length. If it differs, existing cached files and stored hashes stop matching. I still need to confirm that DigestUtil was MD5. A test should pin known inputs to their expected outputs, covering getSafeFileName with and without an extension and the double-hash-with-salt result.